The edit screen's view model no longer lines up with the controllers it wires together. It still subscribes to the crop, brush, elements and heal controllers through accessor names those controllers no longer offer, so the edit module fails to build. The view model should subscribe to each controller's current streams and route them to the same handlers as before. The crop rectangle, brush state, element models, element changes, toolbar refreshes, heal strokes and heal UI models should all reach the screen exactly as they do today.

Today the view model reaches into each controller through methods like getCropRectChanges, getStateChanges, getUiModels, getElementChanges, getRefreshRequests and getHealStrokes. Each stream is sent to its handler (onCropRectChanged, onBrushChanged, uiModelHolder setters, onElementChanged, refreshToolbar, editor::setHealStroke) and each Disposable is collected in disposables. BrushController now exposes getSessionStateChanges. The other controllers have probably moved to observe-style and get…Observable names in the same way, though I still need to check each one's signature. That means observeCropRect, observeWidgetModel, observeElementChanges, observeSelectionChanges, getStrokeObservable and getUiModelObservable. The fix is to point each subscription at the matching current accessor. I won't add compatibility aliases on the controllers, because that would leave two names for one stream.

The wiring itself must not change. The crop subscription keeps its observeOn(AndroidSchedulers.mainThread()). Every handler stays the same, and every Disposable is still added to disposables so they are cleared together. One thing to watch is that getSessionStateChanges applies distinctUntilChanged, so onBrushChanged may see fewer repeated emissions. I need to confirm that suits it. I also need to confirm that observeSelectionChanges emits in the cases where the old refresh requests did, since refreshToolbar depends on it. A test should drive each controller's stream and check that the right view-model handler or uiModelHolder setter is called. It should also check that crop updates arrive on the main thread and that clearing the view model disposes every subscription.